The category screen no longer builds against the shared screen-settings class: the page-total and the top and bottom bar heights it reads now live under different names. It also misbehaves when going back a level, because the list does not come back showing the rows the user last saw. It should compile again and restore the previous view when the user returns.

CategoryCanvas reads the old ScreenConfig names in two places. It passes ScreenConfig.pageLimit as the page bound when a level code of 1000 or more opens a page range in app.review. It sizes the option list from ScreenConfig.headerHeight and footerHeight: listY is the header height, and listH is the screen height minus header plus footer. ScreenConfig now has pageCount, described as the sum of chunk counts, plus topBarHeight and bottomBarHeight, and none of the old names. So I switch to the new fields. The arithmetic stays the same, and for example code 1005 still opens page 5. PageView changes in step and places its scrollbar at topBarHeight. I should still check the rest of the project for other readers of the old names.

The back-navigation path pops a history entry of three values: the level id at offset 0 and the saved first row at offset 2. It calls setFirstRow with that saved row, reloads the level, and then calls scrollTo(optionMenu.getCursor()). Scrolling to the cursor can move the view away from the first row just restored, so the list probably jumps. Scrolling to getFirstRow() keeps the saved position. A test should scroll a list down, enter a child level, go back, and check that the same first row is visible. It should also check that the list height still equals the screen height minus both bars.